The video row in the posts list crashes whenever a post has no location, or is missing its channel name or category name. Such posts should simply render: show the follower count instead of a location, and hide the divider between the channel and category names.

In the row binding, the location check calls `model.getPlace().equals(null)`. That guards against nothing, because calling `equals` on a null place throws a NullPointerException before the comparison happens. The divider check calls `isEmpty()` on `getChannelName()` and `getCategoryName()` without any null check. The comments even say these values "must not be null", but the server probably leaves them out for many posts. Once the detail screen builds these rows for every post in the feed list, any post without a place or channel would crash the row.

I'm replacing the `equals(null)` call with a plain `!= null` test and putting null checks ahead of the `isEmpty()` calls, relying on short-circuit evaluation. A null place then takes the else branch, which shows the follower count. A null name then hides the divider. I'm also removing the misleading comments. The trim and `isEmpty` checks stay as they are. A test should bind a post with a null place and null channel/category names and confirm the row shows the follower count and hides the divider without throwing.